In the data viewer, once a filter is refused by the database, the table shows an error message, and after that the viewer is stuck. Entering a corrected filter does nothing, and clicking a column header does not sort. The user has to close and reopen the view to see rows again. A failed query should not disable the viewer: the next filter or sort should run and show rows. Also, a panel opened directly for a table should not break when its load fails or overlaps another load.

Both headerSortClicked and the method beside it that reruns the query unsorted decide whether to act by checking whether `_dataNiceTable.getModel()` is an ODMrResultSetTableModel. After a failed query the table holds a message model instead, so the check fails and the method silently returns. The filter rerun probably goes through that second method, which would explain why a corrected filter shows nothing. The table's own getMdl is a better anchor. I am changing ODMrResultSetTable.setModel so that a model whose executeQuery throws an SQLException still becomes `_mdl`, carrying its error state, before the exception is rethrown. Both guards then test `getTableData().getMdl() != null` and work on that model. I prefer this to rebuilding a fresh model from scratch in each handler, because the last model already holds the where clause and sort state that the next query starts from. The isSorting check stays in place, so a second sort is still blocked while one runs.

In the loader's construct, `_state.load()` and `loadModel()` can run while loadTable is loading the same state for a panel built for a table. I am wrapping both calls in `synchronized (LoadUISync._syncObject)` so that only one load runs at a time. Its error path dereferences `_context.getNode()`, but a panel built for a table may have no context, so I am guarding that against null.

The test should open a table, apply a filter the database rejects, wait for the failure dialog and for the table model to stop being an ODMrResultSetTableModel, then apply a valid filter and expect two rows. The sort test stays, with a value of 10 so that a descending sort puts "c" first.